The result-handling helpers for network calls are used with clashing names and call styles from one view model to the next. The same callback might be called onSuccess, success or result. A name like onFailure means "no data" in one place and "request failed with code and message" in another, and some calls go through an extension on the deferred while others pass it as an argument. I want one consistent callback vocabulary and one call form for the list and bean result helpers across the codebase, with no change in behaviour, so that each callback's meaning is clear from its name.

The credit screen's view model starts seven async requests: banner, two learn-score sources, and four content sources. It handles each one with job.listMoreResult, passing onSuccess, a no-argument onFailure, and a two-argument onFailureCallback. Success fills _bannerData, adds it[0] to scoreListTmp, or builds a LiveVideoGuideNewsData section with a "Title" header. The banner's other branches reset _bannerData to an empty list. The score and section branches only call stateMain(). After that, _learnScores and the combined section list are each assigned once.

The naming is the problem, not the logic. Across the callers the data callback is onSuccess, success or result. The empty callback is onFailure, onEmptyList, errorRtn or error. The error callback is onFailureCallback, onFailure, failedRtn or successNull. The no-network callback is onNetworkException or onNoNetwork. In this file onFailure is the no-data branch, while another view model uses onFailure for the (code, msg) error. That is exactly the kind of reading mistake I want to remove. The settled vocabulary is onList or onBean for data, onEmpty for no data, onError with code and message, and onNoNet for no connection.

For the call form I could keep the extension and rename only the parameters. But some callers already use the top-level listMoreResult(defer, ...) and beanMoreResult(deferTime, ...), and leaving both forms around keeps the inconsistency alive. So I'm moving to the top-level form with the deferred as the first argument. I'm keeping named arguments at every call so the mapping stays readable. For the score and section calls here, onSuccess becomes onList, the no-argument onFailure becomes onEmpty, and onFailureCallback becomes onError. The banner call gets onList and onError, and its reset-to-empty branches stay as they are.

Behaviour must not shift. The results are still handled in sequence: job2 before job3, so the live score item comes before the series item, and a failed source just leaves its slot out, giving zero to two entries. _learnScores is still published once, after both are handled. Sections keep their order and still get a header only when their request succeeds. The it[0] access assumes onList never fires with an empty list. I still need to look at the helper to confirm it sends empty results to onEmpty. None of these calls passes a no-network handler, so I also need to check what the helper does by default in that case, and make sure it matches what happened before.

This has to be applied everywhere at once. That includes the science-knowledge list, the hot-book loader and hot search (listResult also drops its named request argument), the academic record list, the make-case view model, and probably more callers. The helper definitions in the base view model need the matching signatures. Any caller left on the old names will fail to compile, which at least makes misses visible.

A test should feed fake deferreds that return a list, an empty result, and an error, then check that the right callback runs. It should pin down that a failed or empty banner gives an empty _bannerData, not null, and that _learnScores keeps the live-then-series order with the correct count when a source fails. It should also confirm that a failed source drops both its header and its items from the section list, and that stateMain() runs on every branch.